The generated wrapper class for the RF scan component is hard to read and review. Parameters carry placeholder names like s, list1, aobj and aobj1, so it is unclear which argument holds outputs and which holds inputs. Types are spelled as java.lang.String, arrays use the C-style `Object aobj[]` form, and the class's own lock uses its fully qualified name. I want the class cleaned up to plain, idiomatic Java with meaningful names, with no change to its public methods, overloads or runtime behaviour. Its sibling wrapper classes should get the same treatment so the three stay consistent.

Today RFScan wraps an MWMCR instance and exposes five families of invoke methods, invokeMain through invokeFifth. Each family has three overloads: one taking two Lists, one taking two Object arrays, and one taking an output count plus varargs inputs. That last overload allocates an array of that length, wraps it with Arrays.asList, hands it to fMCR.invoke together with MWMCR.getRhsCompat of the inputs and the matching signature, and returns the array. The logic is fine. The trouble is that every overload names its arguments list/list1 or aobj/aobj1, and in the varargs version the incoming varargs is called aobj while the newly made result array is aobj1. That reads backwards and makes it easy to misjudge which side is which.

I'm treating this as a rename-and-tidy job only. In the invoke methods the first argument to fMCR.invoke is the output side and the second is the input side, so I'll call them outputs and inputs everywhere, and the count outputCount. The string taken by the constructor and by createOptions feeds both MWCtfExtractLocation and MWCtfDirectorySource, so ctfLocation describes it. The options constructor parameter becomes componentOptions, and decode's argument becomes encoded. I leave decode's body and its masked string data alone. Array parameters move to the Object[] form, and main becomes String[] args, which is still a valid entry point.

The synchronized blocks in the private constructor, dispose and disposeAll lock on the fully qualified class literal. Changing that to RFScan.class names the same Class object, so the locking around liveInstances behaves exactly as before. I considered pulling the fifteen near-identical invoke methods into a shared helper that takes the signature. I'm not doing that here, because it would change the shape of the class and make this a behavioural refactor instead of a cosmetic one. Keeping each method's body the same is easier to check.

There are two edge cases. Replacing java.lang.String with plain String only works if nothing named String is imported or declared in the package, which probably explains nothing here but is worth a quick check before compiling. Renaming parameters doesn't affect binary compatibility or callers, since Java parameter names aren't part of method signatures. The only exposure would be code that reads parameter names through reflection, which seems unlikely for this class. The varargs overload must keep Object... so existing call sites that pass loose arguments still resolve to it rather than to the Object[] pair.

The same cleanup applies to ProtoBufToHDF and PIMDesensitization, which share the decode helper, the constructors, the dispose and disposeAll locking, and the invoke overloads against their own signatures. I'll use identical names across all three so the wrappers stay parallel. I'm leaving disposeAll's loop over a copy of liveInstances as it is.

For verification, the class must compile cleanly. A test should pin down that invokeMain(int, Object...) still returns an array whose length equals the requested output count, filled by the MCR. It should also check that the List and array overloads still forward outputs first and inputs second. Finally, after constructing a couple of instances, disposeAll should leave the live set empty. If the existing tests cover these, they should pass without modification.